PlanarAugmenter breaks when the graph's node indices are not dense, for example after nodes have been removed. Arrays indexed by Node.index() can be too small, which causes out-of-bounds failures. Also, edges added by an earlier augment call should not leak into the next one.

In addFaceEdges, the isSource and isSink flag arrays are allocated with graph.nodeCount() entries and then indexed by Node.index(). The existing comment admits that this assumes indices run densely from 0 to nodeCount-1. Once a node has been deleted, or indices otherwise have gaps, an index can reach or exceed nodeCount, and the lookup goes out of bounds. I could remap indices to compact positions, but the graph already reports nodeArraySize(), which is presumably the upper bound on indices. Sizing both arrays with it, and running the initialization loop to it, keeps direct indexing and costs only a few unused slots. I'll rewrite the comment to match. Other nodeCount-sized arrays in the class still need a check.

Separately, augment stores the new embedding and graph but never resets addedEdges. Reusing the augmenter would carry over edges from a previous run, so I'll create a fresh EdgeSet at the start. Tests should cover augmenting a graph after a node deletion, and calling augment twice on one instance to confirm the added edges reflect only the latest graph.